The promotions list has several rough edges. Choosing a sort order has no effect: pages always come back ordered by begin date, even when the user asks for end date. A failed load leaves the loading dialog and pull-to-refresh spinner stuck and blocks further loading. Refreshing into an empty result keeps showing the old promotions. Please make sorting honour the chosen order, have failures recover cleanly, and make an empty refresh clear the list.

Right now loadPage always asks requestGetPromotionInfo for "0.promotions.begindate", whatever sortType holds, so picking the other sort does nothing. I'll pick the key from sortType: 1 keeps begindate, anything else uses enddate. Both failure callbacks are empty. On the first-load/refresh request I'll hide loadingDialog, set refreshing to false and call hideRefresh(). In loadPage's failure I'll reset loadingMore, because otherwise the scroll listener probably never fires another page request after one error. When a refresh comes back with an empty result, the code shows emptyView but leaves the stale promotions in the adapter. Inside that branch, if refreshing is set, I'll clear promotions, notify the adapter, clear the flag and call showRefresh(). That mirrors what the non-empty path presumably does, and I still need to check that.

The onScrolled callback uses a layoutManager it doesn't own. I'll read it locally from recyclerView.getLayoutManager() and cast it to StaggeredGridLayoutManager, so the child and item counts come from the view being scrolled. Tests should cover several things. Paging with sortType other than 1 should request enddate. A failed refresh should dismiss the dialog and spinner. A failed page load should let the next scroll load again. An empty refresh should clear the previous items and show emptyView.